On the chat screen, choosing an item from the selection callback passed in by renderChatScreen routes the chosen id to the project-selection handler, not the general item-selection handler. The selection should reach onSelectItem so the choice behaves as the user intends.

In renderChatScreen, the long positional argument list passes a lambda taking an id of type Any?, casting it to String and forwarding it to onSelectProject. By its position, right after the streaming/loading, regenerateError and compareText flags, this slot is probably the generic item-selection callback of the downstream composable. It is not specifically the project picker, so selections from it go to the wrong handler. The fix is to forward to onSelectItem and leave the lambda shape and the as String cast untouched. Rewriting the argument list with named parameters would be clearer, but it is much more churn than this small correction needs.

I still need to check that onSelectItem is in scope in renderChatScreen and takes a String, and whether onSelectProject is used elsewhere or now becomes unused. The unchecked cast still throws if a non-String id arrives, which is unchanged. A test should trigger that callback with a string id and assert that onSelectItem receives it and onSelectProject does not.